On the expert reserve screen, the pull-to-refresh code calls the refresh layout through the opaque names `m` and `N` instead of the readable SmartRefreshLayout API. It should read as registering a refresh listener and finishing the refresh, with behaviour unchanged, so the code is easier to follow and maintain.

In this fragment, `binding.smartRefreshLayout.m { loadData(false) }` registers the pull-to-refresh callback. `N()` stops the indicator in two places: when `reserveList` emits in `createObserver`, and in `onError`. The names mean nothing to a reader. The sibling fragments `LiveReserveFragment` and `CollectListFragment2`, and `CreditListActivity`, use the same pattern and are being moved to the SmartRefreshLayout names in the same pass. I'll map `m` to `setOnRefreshListener` and `N` to `finishRefresh`, which is how those files pair them. A wrapper helper doesn't seem worth it, because the library API is already clear.

The lambda here never uses its refresh-layout argument. Unlike the sibling fragments, which take it as `RefreshLayout`, I probably don't need an import. Both finish paths must stay: the error path is what stops the spinner after a failed request. A check should confirm that a refresh calls `loadData(false)` and that the indicator ends after both success and error.